Several activity-result handlers compare against bare numbers such as -1, 768, 769 and 0. This makes them hard to read, and comments have to explain what each value means. The handlers should say what they mean through named values, and their behaviour should stay the same.

In PersonalCenterActivity, the TAKE_PICTURE and PHOTO_RESULT branches of the result handler check resultCode == -1. A comment then explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably inherited and can be used directly. That lets me drop the explanatory half of the comment. I keep the note that the camera wrote to photoPath through EXTRA_OUTPUT, because it still explains why data isn't read. RESULT_OK equals -1, so nothing changes at runtime. I'm not changing the photoPath empty check or the mFilePath load into civHead either.

The same cleanup applies elsewhere. ShopInfoActivity should use requestJobCODE and resulteJobCODE rather than 768 and 769, and VideoEditorActivity should start the picker with PHOTO_ZOOM. I need to confirm those constants actually hold 768, 769 and 0. If they don't, the request and result pairs would stop matching. A quick check is that picking a photo, cropping, and choosing a trade still reach their handlers.